On the statistics activity list, a failed "load more" (a network failure or an error response from the server) leaves the page counter advanced. The next scroll then asks for the page after the one that never loaded, so entries are skipped. Also, when the server returns an error code, the refresh indicator does not stop. A failed load should be retryable for the same page, and the spinner should always end. A null page result should not break the list either.

Right now `onFail` in StatisticsLoadCallback only calls `fragment.refreshComplete()`. The fragment probably increments `page` before it requests more, so after a failure that increment stays and the next attempt asks for a later page. The non-success branch, which handles the "704" code and the other error codes, never calls `refreshComplete()`, so the spinner hangs. On success the code calls `addAll(list)` even when `pageResult` is null, which would probably throw. Before it there is also an empty `if (list != null && list.size() > 0)` block that does nothing.

I'll decrement `fragment.page` when `!isRefresh` in both failure paths. I'll call `refreshComplete()` in the error branch before it shows the token-invalid dialog or the message. I'll also wrap the clear/addAll in a null check on `list`. Undoing the page change locally is simpler than moving the increment into the fragment's success path, and it matches how CouponLoadCallback gets the same fix. A refresh keeps its page untouched. Tests should check that `page` returns to its prior value after a failed load-more, stays the same after a failed refresh, and that `refreshComplete` runs on error codes.